The banner auto-scroll binder starts its sliding work in a coroutine on a standalone scope that is not tied to the owning screen's lifecycle, so the timer may keep running after the screen is paused. It also installs a default banner action before the screen provides one. Sliding should stop when the owner pauses and resume when it resumes, and no banner action should fire until the screen sets one.

Right now the constructor sets `pendingAction` to an `InitialAction(15)`, whose behaviour is unclear from here. It also launches a `LifecycleCoroutine` through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(o.a)` with `EmptyCoroutineContext`. That scope belongs to nothing, and its lifetime is not bound to `lifecycleOwner`. I'd rather drive the scroller straight from the owner's lifecycle. I'll register a `DefaultLifecycleObserver` on `lifecycleOwner.getLifecycle()`. In `onResume` it calls the scroller's `pause()` entry point, which I still need to check actually restarts the timer as intended. In `onPause` it cancels `scroller.timer`, guarded against null because the timer may never have been created. The default `pendingAction` becomes a lambda that returns `Unit.INSTANCE` and does nothing. Because of this, the `InitialAction` and `o` imports can be dropped.

Some things stay as they are: `scroller.paused = !showCounter` still gates auto-scroll, and `currentPage` still starts at -1. Tests should check three things. A pause cancels an existing timer. A pause with no timer does not throw. A resume hands control back to the scroller. Invoking the default `pendingAction` before the screen sets one must have no effect.